Tapping a hot-word item in the default function list should fill the search box on the function search page and run the search. Today the fragment posts the word through its own event hub and main-thread task types instead of the shared EventBus and Rx types, so it should be brought in line.

When a hot item is tapped, the fragment posts a HotWordEvent through bus.EventHub.getDefault(). It also hands a task.MainThreadTask to Utils.doOnMainThread. Neither type is clear to me. FunctionSearchActivity and HomeCareVersionActivity are being moved to register, unregister and subscribe through org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe(threadMode = MAIN). The post therefore has to go to that same default instance, or the subscriber's onEvent may never get the word. I call org.greenrobot.eventbus.EventBus.getDefault() with its full name at the call site and do not add an import, so the change stays small.

Utils.doOnMainThread probably takes an io.reactivex.functions.Action now. Its run() throws Exception, which is the shape the current override already has, so the body carries over unchanged. Both activity guards stay as they are: the one before posting, and the re-check inside run. I still need to confirm the signature of doOnMainThread. A test should pin down that tapping a hot item delivers a HotWordEvent with that item's getHotWord() to a registered FunctionSearchActivity.